On small screens, a guide chapter opened from "Kılavuzlar" or "Bağlantı" is cut off. The reader cannot reach its later blocks. The shown guide text should scroll with ▲▼ or a drag, and the row should stay chosen. Each time a guide opens, it should start at its top.

Today the dispatcher's case 3 writes `row.section` directly and flips `showGuide`. Case 6 only flips `showGuide`. The body lays the chapter's blocks out as plain text with no scrolling, so anything below the screen edge is unreachable. ▲▼ always move the menu index, even while a guide is open. I am giving RowContext a `guideOffset` that `selectSection` resets, and putting the blocks in a scrolling column bound to that offset. MainActivity will send ▲▼ to `scrollGuide` while `showGuide` is set. In this dispatcher, case 3 has to go through `selectSection` rather than assigning `section`, so the offset resets along with the chapter.

Case 6 reopens the chapter the user already chose, so `selectSection` never runs there. I zero `guideOffset` there myself, so that opening always starts at the top. `scrollGuide` only clamps at 0. Keeping the offset inside the upper bound is probably the scroll modifier's job, and that needs a look. A test on a small screen should check that ▼ brings the last block into view, that ▲ returns the offset to 0, that the index does not change, and that OK closes the guide.